The kick command handler in KickCommand copies the incoming sender into a second local variable named `p` and then uses that alias everywhere. Nothing is gained by this, and the single-letter name suggests a Player when it can be any command sender, such as the console. I want the handler to refer to the sender directly so it reads clearly. Player-facing messages, permission checks and kick behaviour must stay exactly as they are.

Right now `onCommand` assigns `CommandSender p = sender;` and routes every call through `p`. That covers the `moderatorhelper.kick` permission check, the usage message when `args.length < 2`, the "not online" reply and the permission-denied reply. It also supplies `p.getName()` for the kick text built from `Main.system` and `Main.placeholder`. The alias has the same type as the parameter, so it adds nothing. The name `p` also invites a reader to assume a Player and maybe reach for a cast, which would break for console senders.

I'll drop the local and use `sender` directly in each place. I prefer that to renaming `p` to something descriptive, because a second name for the same object is still noise. This is a pure rename with no behavioural edge cases. No casts are involved, the reason-building loop and `Bukkit.getPlayer(args[0])` lookup are untouched, and message strings keep their wording, including the existing "Succesfully" spelling. I'm deliberately not fixing anything else here. That includes the reason loop starting at index 2, which probably skips `args[1]` and deserves its own look, and the odd indentation. A test should confirm that a sender without permission gets the denial message, that fewer than two args gets the usage text, and that a kicked player sees the sender's name, exactly as before.